The mandate payment feature does not build against its current contracts. The handler that receives the SDK's payment result no longer matches the callback it is meant to override, which hands over a result of unknown payload type that may be null. The verification navigation and redirect steps it starts no longer exist under the names it uses, and cannot be passed straight to a coroutine launch. Its error results also fail to type-check against the channel they go into. I want the handler to compile again and behave exactly as before, so the mandate payment flow can be exposed through its public API.

Today `ResultHandler.onResponse` takes a `RestClientResult<MandatePaymentResultFromSDK>` and switches on `classId`. On success it stores the SDK result in `verifyMandatePaymentData.element` and launches a navigation task on `viewModel.dispatcherProvider.main` through `viewModel.appScope`. Otherwise it reads `result.message!!` and sends an ERROR result with that message and `errorCode` to `producerScope`. Branch 1 passes a `VerifyStatusNavigation` object directly as the `block` of `launch`, and the `else` branch passes a `VerifyStatusRedirect` object the same way.

The callback this class overrides probably declares `onResponse(response: RestClientResult<*>?)`, so the narrower parameter no longer counts as an override. I will widen the parameter to match and cast it back to `RestClientResult<MandatePaymentResultFromSDK>` at the top, under an unchecked-cast suppression. This keeps every branch body unchanged instead of threading a star-projected type through them. The cast is unchecked because of erasure, so a result carrying some other payload only fails later, when its data is read. A null response would fail at the cast itself. I accept both, since this handler is only wired to the mandate SDK call. The `message!!` throw on a failure without a message stays as it is, and the comment already records that nothing reaches the channel in that case.

The navigation tasks are now `VerifyMandateStatusNavigation` and `VerifyMandateStatusRedirect`. Rather than relying on those objects being usable as a suspend `CoroutineScope` block, I will pass a lambda that constructs one and calls `invoke()`. The lambda needs `this@ResultHandler` for the view model, fragment and source, because inside it `this` is the coroutine scope. The ERROR results need an explicit `RestClientResult<Any?>`, since no data argument fixes the type parameter. `ResultForwarder` gets the same treatment for its fixed "3462" errors.

A test should cover, for each `classId`, that success stores the SDK result and launches exactly one task on the main dispatcher. It should check that a failure with a message sends one ERROR result carrying that message and error code. It should also check that a failure with a null message throws and sends nothing.